The sound manager does not build. It still imports audio and map types from packages the rest of the game no longer uses. Also, a sound meant to play once after its cooldown loops forever. It should compile against libGDX and play that sound a single time.

The class imports Music and Sound from an `audio` package and keys active sound ids with a `LongKeyMap` from `collections`. The platform factory now hands out `com.badlogic.gdx.audio.Sound` and `Music`, so these types no longer match. I switch the imports to the libGDX types and make `activeSoundIds` a libGDX `LongMap<String>`, the direct counterpart. I keep `loadedSounds` and `loadedMusic` as they are. I still need to check that every call on `activeSoundIds` (put, get, remove and any iteration) uses names that `LongMap` provides.

The real behaviour bug is in the path that resets `soundCooldowns` for the name to 0f and then fetches the sound. It returns `sound.loop(pitch)`, so a one-shot effect repeats and never stops unless something stops its id. It should call `play(pitch)` and still return that id, or -1 when the sound is missing or the call is skipped. A test with a stub `Sound` should check that `play` is called with the given pitch, `loop` is never called, and the returned id passes through.